The dub ("添加配音") screen no longer builds against the libraries and base classes the app now uses. It calls top-bar, dialog and Rx subscription methods by short, unclear names, and it expects a layout-id property, an app context accessor, a file-name helper, a media export helper and a video preparation method that the surrounding code probably no longer offers under those names. As a result, nothing in the dub flow works: loading the screen, mixing music into a video, previewing the result, exporting it, and showing the error dialog. It should compile and behave as before.

Today `DubActivity` overrides `layoutId` as a Kotlin property. It titles the top bar through `n(...)` and calls `showProgressDialog` with only a message. In `mixAudio` it builds the output path from `App.getContext().moviesPath` and `MediaFileUtils.generateFileName()`, then hands the subscriber to the FFmpeg observable through `k(...)`. Saving goes through `MediaStoreHelper.exportMedia(appContext, ...)`, and a finished run calls `prepareVideo`. On failure it builds a QMUI dialog by chaining `b`, `C`, `u`, `t`, `c` and `w`. None of these match the readable APIs that sibling screens are moving to, so the class probably fails to compile as a whole.

The fix is to bind each call to its real, named counterpart rather than adding local shims or extension functions that keep the short names alive. Shims would hide the mismatch and make this file differ from sibling screens like the voice-change and recording screens, which use `setTitle`, `subscribeWith`, `App.getInstance()`, `MediaFileUtils.createFileName()` and `QMUIDialog.MessageDialogBuilder`.

My mapping for this file:
- `layoutId` becomes an overridden `getLayoutId()`, since the base class probably declares a function.
- `n` becomes `setTitle`, and `k` becomes `subscribeWith`.
- The dialog chain becomes `MessageDialogBuilder` with `setMessage`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `addAction` and `show`.
- `appContext` becomes `mContext`.
- `exportMedia` becomes `MediaStoreHelper.refreshMedia`.
- `prepareVideo` becomes `playVideo`.

`showProgressDialog` apparently now needs a second argument, so I pass 0. I still need to confirm what that argument means in the base activity.

Behaviour has to stay the same. The output extension still comes from the substring of `videoPath` starting at its last dot. `saveMedia` still does nothing while `outputPath` is null. The error dialog still falls back to the fixed Chinese message when `errorMessage` is null or empty, and it stays non-cancelable both by back and by touching outside. `DubDismissListener` keeps its role as the single "确定" action.

Beyond this file, the same renames run through the recording, speech-to-text and voice-change screens. Imports need to point at real packages, such as the `R.id` package and the ASR listener interface. Those should land together so the module compiles. A check should pin down several things:
- The screen inflates `activity_fun_dub` and shows the "添加配音" title.
- A successful mix plays the new file.
- Exporting refreshes the media store and finishes the activity.
- A failure shows the dialog with the supplied or fallback message, and the dialog cannot be dismissed by touching outside it.